The skip-word export callbacks use misleading field names. The listener is called `fragment` even though it is typed as a permission listener, and the outcome selector is called `internal`. Readers have to decode these names. They should say what they hold, with no change in behavior.

ToastResultConsumer holds a SkipWordExportPermissionListener in a field named `fragment` and an int named `internal`. In `accept`, that int is switched on: case 0 casts the parameter to the saved path String for the toast, and any other value treats it as the Throwable. Neither name describes its role. `fragment` assumes a concrete implementer that the type does not promise, and `internal` says nothing about selecting an outcome. I will rename them to `permissionListener` and `outcome` across the fields, the constructor parameters and the switch. The class comment currently says "internal 0", so I will update it to match.

ExportSkipWordsSubscriber has the same misnamed `fragment` field, and I will rename it the same way so the two classes read consistently. Both fields are public, so any outside code that reads `.fragment` or `.internal` probably needs updating too; I still need to search for it. Behavior stays the same. A test should confirm that outcome 0 still toasts the path and that other values still handle the Throwable.